On the role permissions screen, tapping 添加员工授权 ("add employee authorization") lists every employee, including people who already hold the role. Anyone granting access has to sort through names that need no action. The picker should offer only employees who don't yet hold the role being granted.

The picker in AuthorizedEmployeesActivity loads people through the departmentperson action. It has three branches: several departments passed as str, a single departmentId, and no department filter. None of them tell the server which role is being granted, so the server cannot leave out current holders. I'll append roleid=roleId to all three requests so every path filters the same way. Filtering the page on the client is the alternative, but paging with pageIndex and pageSize would then return short or empty pages. The server side that excludes holders, and how roleId reaches the activity, still need a look.

The workbench test already opens the authorized list, where 赵工长 and 张工长 appear and 李设计 does not. I'll extend it to tap add_deparement_tx on that screen. In the picker it should find 李设计, who doesn't hold the role, and must not find 张工长, who does.